When the MV slide player applies a cloud art filter, both cloud clients are always pointed at the app's resource host. There is no way to point cloud algorithm traffic at a different server per build or flavor. We want the cloud host to be configurable through the app manifest, falling back to the resource host when nothing is set, so builds can target a separate algorithm backend.

Right now, when the network is connected, the filter path in SlidePlayerViewForMv sets the same host on both CloudAlgoConfig and CloudFilterHost, hard-wired to Const.mHost, before calling CloudStyleFilter.applyCloudStyle. The only way to route algorithm requests elsewhere is to change the resource host itself. That also redirects whatever else Const.mHost serves.

I'll resolve the host once from manifest meta-data under the key "cloud_algo_host" through DeviceUtils.getMetaDataOrDefault, defaulting to Const.mHost. Then I'll hand that single value to both clients so they stay in sync, as the existing comment requires. Meta-data fits better than a new constant beside mHost because flavors and manifest placeholders can set it without touching code. When the key is absent, behaviour stays exactly as before. I still need to check how getMetaDataOrDefault treats a present but empty value, since an empty host would break requests. Downstream, BaseCloudAlgoTask reads the host back from CloudAlgoConfig to build its Retrofit client and to check for "wise". A configured host changes which branch that flag takes. A test should confirm that both singletons receive the meta-data value when it is set, and Const.mHost when it is not.